The recharge SDK stores the queried Youbi (代币) balance in a static field named as though it were a "mode". Its getter, setter and reset method carry the same "mode" names. Callers are TypeFragment's balance label, RechargeCenter's pre-inquiry, the balance check and the tests, and they all read and write a balance through these misleading names. Other parameter and local names elsewhere are unclear or misspelled in the same way. Rename them so each one says what it holds, with no change in behaviour.

In YoubiPayment, the static string youbiMode holds the balance returned by the pre-inquiry. It starts as the sentinel "UninquiryYoubi". RechargeCenter resets it on each pay call and sets it when the inquiry succeeds. checkBalance parses it with str2Double, falling back to 0. Nothing about it is a mode, so getYoubiMode, setYoubiMode(String mode) and resetYoubiMode mislead every reader. The same kind of problem shows up in other places. The sendPayRequest parameter is called cChannel even though it is a PayTypeInfo. PayRequest.Callback's first argument is named isUnreachable, but RechargeCenter treats it as success. There are also radio for a rate, verifiyCode, and a misspelled log tag "RehcargeSettings.Builder".

I am renaming rather than wrapping the old names in deprecated aliases. The accessors are static helpers used inside the SDK and its tests, so updating every call site is simpler than keeping two names around. The field becomes youbiBalance, and its accessors become getYoubiBalance, setYoubiBalance(String balance) and resetYoubiBalance. The sentinel string and all logic stay exactly the same. The sendPayRequest parameter becomes payType in both YoubiPayment and AlipayPayment, and it is still passed straight to super. Renaming the Callback parameter only changes documentation, but it now matches how implementers use it. The log tag string is the one place where visible output changes. That is a fix, and anything that filters on the old misspelled tag would need a look.

Every caller has to move in the same change: TypeFragment, RechargeCenter, and the tests CoreTest, ScreenTest and ChannelTest. Other subclasses that override sendPayRequest probably need the same parameter rename to stay consistent. The tests should keep pinning the current behaviour under the new names. The pre-inquiry should store the value the server returns, such as "8.00", and a balance of "5.00" against a sum of "10" should still show "游币余额不足" and send no order.